The parking history model still routes its argument null checks, and the marker type taken by its Companion constructor, through helpers with unclear names (`je.t.g`, `je.k_2`). That makes the class hard to read and ties it to an obscure dependency. It should use the standard Kotlin runtime null checks and marker type instead, with parceling behaving exactly as it does now, matching the other parking models.

Today `HistoryParkingVos` calls `je.t.g(x, "name")` in three places: in `CREATOR.createFromParcel` with the label "source", and in the `Parcel` constructor and `writeToParcel` with the label "p". The nested `Companion` has a secondary constructor that takes a `je.k_2`. From how it is called, `je.t.g` is probably a non-null parameter check, and `je.k_2` a default-constructor marker. Their purpose is unclear from the names alone.

I'll swap these for `Intrinsics.checkNotNullParameter` with the same labels, and for `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not using `Objects.requireNonNull`, and I'm not dropping the checks. Either would change the exception and message a caller sees for a null parcel, and the sibling models `ParkingVo` and `ParkingSM` are moving to the same Kotlin helpers, so staying consistent matters.

The field order written to and read from the parcel stays untouched, and so does the rule that a written null comes back as null. I still need to look for any caller that builds `Companion` with a `je.k_2`. Until nothing else in the project depends on those two names, they can't go away.

A test should pin down three things:
- Passing null to `createFromParcel`, the constructor, or `writeToParcel` still fails with the parameter named "source" or "p".
- A write/read round trip keeps every field in order.
- Nulls survive the round trip.